The input-layout holder classes, such as HintInputLayoutHolder and its siblings, are internal, so code outside their module cannot use them to build form fields. They also point at a binding property that no longer matches the renamed TextInputLayout id. Make them public and working again.

Right now HintInputLayoutHolder is an internal class. It inflates EditInputPlainBinding against the container without attaching it. It reads binding.textInputLayout both in its textInputLayout getter and in setHint. The TextInputLayout id in the shared layouts is becoming inputLayout, so the generated binding property changes name and textInputLayout stops compiling. I point both spots at binding.inputLayout. The public textInputLayout property keeps its name, so callers are not affected.

I also drop internal so other modules can use the holder. That is simpler than adding a wrapper or a public factory. The sibling holders need the same treatment: InputLayoutHolder, the TitleLink* and Hint* holders, LinkTextHolder and CheckBoxLinkHolder. PhoneInputHolder's getter also moves to binding.inputLayout. The layout XML ids probably need updating too, and I still need to look at them. A test should inflate the holder and check that setHint sets the hint on the TextInputLayout, not on its inner edit text.